The tyre selector screen no longer matches its view states. The auto and manual states now carry their recommendations as the car filter's content and empty results, but the screen still reads the old selector content through `scene.content`. The by-car manual header reads the removed `byCar.manual` and `manualDescription` fields. Picking a recommended size still reports a wheel dimension, although the size-changed event now carries a recommended size. Please bring the by-car branches of the screen in line with the new recommendation model so that the screen compiles again and a picked size reaches the view model unchanged.

Right now `TyreSelectorScreen` imports `tyrecontent.SelectorContent`. Its by-car recommended branch passes `scene.content` typed as `SelectorContent.Recommended`, and its manual branch passes `SelectorContent.Manual`. `ByCarManualContent` shows the title and description from `content.byCar.manual` and `content.byCar.manualDescription`. `onSizeSelected` is typed `(WheelDimension) -> Unit` at the top level and in `ByCarRecommendedContent`. The view states have changed, though. `AutoViewState.recommendations` is now `CarFilter.Content` and `ManualViewState.recommendations` is `CarFilter.Empty`, both from `tyre.sizes`. `SelectorEvent.SizeChanged` also takes a `Size` now. So the screen reads a property that the states no longer expose, and it hands over the wrong type on size selection.

The fix follows those types. I swap the import for `tyre.sizes.CarFilter` and `tyre.sizes.Size`. Both branches read `scene.recommendations`. The content parameters become `CarFilter.Empty` for manual and `CarFilter.Content` for recommended. The manual header reads `content.header.title` and `content.header.description`; `RecommendedSizes` reads the same header fields for the recommended case. I could map `Size` back to a `WheelDimension` at the screen edge and keep the old callback. That would drop whatever `Size` carries beyond the dimensions, such as `title` and `isPreferred`, and it would fight the event, which now wants a `Size`. So I pass `Size` straight through. `onApplySelector` keeps its `(WheelDimension, String)` form, because the manual dimension pickers still work in wheel dimensions.

Other parts have to move with this. The route that builds `TyreSelectorScreen` probably wraps `onSizeSelected` into `SelectorEvent.SizeChanged`, and that lambda needs a look now that it receives a `Size`. `ByCarRecommendedContent` probably forwards `content` and `onSizeSelected` to `RecommendedSizes`, whose signature already matches. The `WheelDimension` import stays, since `onApplySelector` uses it. Previews or fakes that build `SelectorContent` values will need `CarFilter` ones instead.

A test should cover three things. Clicking a size in the recommended branch should deliver that exact `Size` object to the callback. The manual branch should show the header title and description from `CarFilter.Empty`. The size marked as `selectedSize` should be the one drawn outlined.